On the home page, a navigation item of type 5 with param "10" (活动) does nothing when tapped. It should take the user to the organisation's 活动 bottom tab. Where the organisation has no such tab, it should open the activity list page, so the entry always leads somewhere.

`processModule` in HomeModuleProcess switches over the own-module codes, up to "9" (在线医药). Nothing matches "10", so the 活动 navigation item falls through the switch and nothing happens. I'll add a constant for "10" next to the others. Its case posts an `EventChangeTab` for `R.id.radiobtn_main_activity` with null extras. This follows the event-bus style of the `OWN_MEDICINE` case, so this class never has to know about MainActivity's tabs.

The edge case is an organisation whose bottom navigation has no 活动 tab, so that radio button is absent. I am relying on the tab-change handler to open ActivityListActivity in that case. That handler probably lives in MainActivity and still needs a look, and possibly a change.

Tests should cover both paths. User 10001's organisation has the tab, so tapping 活动 on home should leave `rg_tab` checked on `radiobtn_main_activity`. User 10002's organisation has no tab, so the tap should open ActivityListActivity with rows listed.